The history paging test only checks the history presenter on its own. It wires it to a hand-written renderer and view that do nothing, and it writes conversations straight into the event cache. Because of that it cannot show whether the real conversation screen loads earlier conversations when the user scrolls to the top of the message list. I want the test to drive the actual support screen against the test support server: open support, reach the top, and see the older conversations appear above the current one. Once nothing older is left, the "load history" row should go away.

Today the test builds an AppPlatform, a TaskRunner and a Syncable by hand. It saves threads and messages into the EventCache directly, linking each message to its thread through conversationId. It then constructs a HistoryPresenter with a ServerLoader and an anonymous EntryRenderer whose methods are empty or return constants. It calls loadEntries and attaches an anonymous ChatView that only records what showEntries receives. Finally it calls startLoad twice and checks the recorded pages. Every collaborator that matters on screen is a stub, so the test proves the presenter's bookkeeping but says nothing about the fragment, the adapter or the list actually triggering a page load at the top.

I want the test to go through what a user touches. The other tests being reworked now share a screen harness built on SupportServer, and it makes sense to use it here too. That harness opens support through FormActivity, settles the core's worker and the main looper, and lays out a RecyclerView. The test then reads the ChatFragment from R.id.hs__fragment_container and inspects its presenter's messages. It lays out R.id.hs__messagesList so the list reaches its top, and after settling it expects the earlier conversations to have been loaded.

Seeding the history also changes. Instead of poking the EventCache, I save each conversation through a ConversationManager built for the current task's user, on the SDK's platform and core. The agent messages go in through mergeMessages, which is the path the SDK uses for messages from the server. Each conversation gets a name and each message a key derived from it, so they look like server-sent records. Afterwards I restart the harness so the screen opens from what was kept, not from in-memory state. I also move the timestamps from tiny epoch values to days before now. Those old values were fine for a bare presenter, but real date formatting and separators would probably behave oddly with them.

The real message list holds more than agent text, probably date separators and markers. So the helper that collects bodies now takes the presenter's messages and keeps only ADMIN_TEXT. Without that filter the assertions would break on presentation details. One expectation differs from before. Initially only the open conversation's messages, c1 and c2, are shown. The old presenter test started with b1 through c2, but on the real screen only the current conversation shows until the user scrolls.

For the end of history I lay out and settle a second time. The body count must stay at six, so nothing is duplicated or reloaded. The ChatAdapter's header count must be zero, which means the row offering older history is gone once nothing older remains. That replaces the old check that the second page came back empty, which a user never sees directly.

The test needs the SupportServer created in the constructor and closed in an @After, so no socket or port leaks between tests. It also needs the harness's settle step so the worker and main thread both drain before I assert. The first assertion pins that the screen opens on the latest conversation only. The second pins that reaching the top pulls a1 through b2 in front, in order. The last two pin that nothing more loads and that the history header disappears after the final page.